Several places call toString() on values that are already Strings, such as the cleaned server response, the request error message and the adapter's list items. This adds noise and lint warnings. Worse, calling it on an error message that can be null risks a crash in the error path.

In the request handler, the response text has its leading stray characters stripped and is then passed to the JSONObject constructor through response.toString(). The call does nothing, because response is already a String. The error branch reads error.getMessage().toString() into errorMessage. That call is worse than redundant. The error is probably a Throwable subclass, and its getMessage() can return null, so the toString() would throw a NullPointerException inside the error handler. The log call and the listener notification after it would then never run. Once the call is gone, a null message just shows up as "null" when concatenated for Log.e. The listener message already concatenates error.getMessage() directly, so it behaves the same way.

I'm doing the same cleanup across the project, for example in StringListAdapter, where items.get(position) is passed to setText directly. A test should feed the error listener an error with a null message and check that it logs and, when notifyOnError is set, calls the listener instead of throwing.